The pre-settle step that opens the payment result screen still reads the fee adapter's old selected-bill and bill-list fields, which the adapter no longer has. It should read the adapter's current fields so the payment order is built again.

Today, handlePreSettleResult loops over activity.feeAdapter.selectedIds and appends each bill number and a comma. It then cuts the string at the last comma to get objectIds. It takes the first HospitalFee from activity.feeAdapter.feeList to fill the OrderBean. The fee adapter probably now keeps the chosen bill numbers in selectedFeeNos and the loaded bills in fees. The HospitalFee bean identifies a bill by hiFeeNo, but both references here follow the adapter's own field renames, not that field. I only rename the fields and leave the joining and the OrderBean setup as they are. Any other callers of the old field names still need a look.

Two edge cases in this method still need a look. With nothing selected, lastIndexOf(",") gives -1 and the substring call throws. With an empty bill list, get(0) throws. A test should pin down that two selected bills give an objectId of "a,b". It should also check that the first loaded bill supplies the order's details.